The message interfaces in com.quatetix.gplayapi, EditorChoiceOrBuilder among them, point at protobuf types with unclear names such as i_2, s0_2 and t0_2 instead of the standard protobuf-lite API. That makes the interfaces hard to read and hard to match against the protobuf runtime. They should use the ordinary ByteString, MessageLite and MessageLiteOrBuilder types, and keep every getter's meaning the same.

EditorChoiceOrBuilder currently extends t0_2. The byte-form getters getBulletinsBytes, getDescriptionBytes, getSubtitleBytes and getTitleBytes return i_2, and getDefaultInstanceForType returns s0_2. Even the @Override comment on isInitialized names t0_2. Those types fill the roles of MessageLiteOrBuilder, ByteString and MessageLite, so I am switching the imports and signatures to the real protobuf-lite names. The string getters, the counts, the has-methods and getStream stay as they are.

This can't be done one file at a time. The sibling interfaces (InputValidationErrorOrBuilder, InstrumentOrBuilder, InstallOrBuilder) and message classes like MySubscriptionDetails and BulkDetailsEntry need the same swap. That means y_2 becomes GeneratedMessageLite, a1_2 becomes Parser, j_2 becomes CodedInputStream, and calls like bytes.r() become toStringUtf8(). Aliasing the short names to the real ones would leave the unclear names in place, so I'm not doing that.

The EditorChoice class probably implements these getters with i_2 return types, so it needs a look and must change at the same time to keep compiling. I'll check for any leftover references to the short-named types. The build compiling is the main check. A simple round-trip test, setting the title and reading getTitleBytes().toStringUtf8(), would confirm the byte getters still agree with the string getters.